In the Bluetooth dialog fragment, the argument key constant for the print bitmap byte array is named as if it held a string. Anyone reading the code may think the value is text and mishandle it. Rename the constant so it describes the byte array it carries. The stored key value and the saved argument format stay the same.

Right now `BluetoothDialogFragment` stores `printBitmap` with `bundle.putByteArray(EXTRA_STR, printBitmap)` and reads it back with `getArguments().getByteArray(EXTRA_STR)`. The constant name `EXTRA_STR` and its value "printStr" hint at a string, but the field is a byte array that `IPTestDialog`'s constructor passes on to `EdusPrintDataMaker`. The name does not match what the constant carries, and that is the whole problem. The behaviour itself is fine.

I'll rename the constant to `EXTRA_PRINT_BITMAP` and update its two uses: the factory that builds the bundle and the dialog creation that reads it. I keep the string value "printStr". Changing that would break arguments already saved in a bundle, for example when a fragment is restored, and the value is never shown to users anyway. The constant is private, so nothing outside this class should need to change. A test should build the fragment through the factory and check that the same byte array reaches `printBitmap`, including when the array is null.